The overflow menu composables take their display string under a mix of parameter names, such as label and title. The same idea should use one consistent name everywhere, so call sites read alike and the split menu content keeps compiling against the unified menu API.

SplitMenuContent builds the split overflow menu. It passes the header string resource and the two item strings, Draw Split and GPS Split, through a parameter named label. Elsewhere the menu data classes are being moved to one vocabulary: text for the displayed string, icon for the drawable, enabled, and drilldownItems. I expect OverflowMenuHeader and OverflowMenuItem to lose label in favour of text. Once that happens, this call site stops compiling unless it changes too.

The fix here is only to rename the argument. The onClick lambdas, their remember keys and the icon stay as they are. I considered keeping label as a deprecated alias, but a single name is the point of the work, so every caller gets updated instead. Other users of label and title across the project still need a search. No behaviour changes, so a build plus a quick UI check that the header and both items still show the right strings is enough.